The work-detail flow uses inconsistent response models. ShapePresenter's loadDetail expects a WorkInfoResponse type that no longer lines up with what the WorkEditApi work-info request returns. I want the presenter to consume the same work-detail response model that the API delivers, so the flow compiles and stays consistent.

Right now ShapePresenter imports WorkResponse from the model.work package and WorkInfoResponse from model.workinfo. Its loadDetail calls repository.getWorkInfo with a ResultHandler typed on WorkInfoResponse and passes the id after the handler. The API's getWorkInfo is being retyped to take a ResultHandler of workdetail's WorkResponse, and it deserializes into that class. The presenter's handler therefore has to use the same type. The WorkDetailView callbacks are also moving to workdetail's WorkResponse. Because the file already imports a WorkResponse, now from work3, I use the fully qualified workdetail name inside loadDetail. That avoids a name clash. It mirrors what WorkEditApi does.

The other step is to drop the stale work and workinfo imports and point the plain WorkResponse import at work3. I still need to check whether the rest of this presenter expects the work3 type. I also need to check that view.showWorkInfo accepts workdetail's WorkResponse, since that signature probably needs updating too. A compile of the whole module is the real test. Beyond that, the check to pin down is that a successful getWorkInfo response reaches showWorkInfo intact.